The start runner opens the app as Android would, either logged out or logged in as a seeded user. The device it runs on can never report a location, so any screen that depends on where the device is cannot be seen in a realistic state. The runner should be able to put the device at a chosen latitude and longitude when it is started, and leave it unlocated when none is given.

Today AppStart reads only lxkj.login. It calls loginAs when that is set, then fires the package's launch intent and follows whatever screen opens. Nothing tells the device where it is. The hall and other location-driven parts of the main screen probably fall back to an empty or default state, so screenshots taken this way do not show what a user at a real place would see. The shared test base now gives a locateAt(lat, lng) helper that simulates a last known GPS fix on the LocationManager. HallTest is moving to it as well, instead of writing lat and lng into SPUtils. I want the same device-level path here so that the app finds its own location, rather than being handed preferences directly.

I will read a -Dlxkj.location=LAT,LNG property and split it on the comma. I call locateAt only when there are exactly two parts, so an empty or missing value leaves the device unlocated. A malformed number will throw from parseDouble, which is fine for a manual runner. I do this before building the launch intent, so the location is already set when the first activity starts. The class comment and its usage line need the new option. AppStart is a runner and not a test, so there is nothing to assert here.